The store tests leave two behaviours unchecked. First, the home menu can open the store at the reader's current verse, and that screen should show a section for the verse listing only the store items linked to it. Tapping one of those items should open its details page. Second, some rentals can also be bought outright. For these, Buy Now should go to billing for a real purchase, and when billing cannot complete it the item must stay unowned. The test catalogue also needs items with Bible links and a rental that has a purchase SKU, so both flows can be exercised.

The existing store test opens the store, checks the category titles, and collects the names of every view tagged with an ExternalResource, using a loop written inline. The verse case needs that same collection for any sub-tree, so I'll move the loop into a names(View) helper and use it in both places. That keeps the original assertion the same: no "coming soon" items appear.

For the verse case I want a helper that opens ResourceStoreActivity with the "biblePosition" extra passed as a Parcelable BiblePosition, matching how the home menu probably opens it. The helper then finds the section by its reference title, "Psalms 1:1" or "John 1:1". The title text sits two levels below the section's container, so I climb two parents from MediaScreens.text. This depends on the current layout, and I'll need to recheck it if the section layout changes. Scoping names() to that container is the key point. It proves the section lists only the items linked to that verse, not everything the store shows.

The test then asserts exact lists: "Psalms for Morning Prayer" at BiblePosition(1, 0, 0) and "The Life of Jesus" at BiblePosition(2, 0, 0). Tapping the film must start ResourceStoreItemDetailsActivity with "resourceID" set to "life_of_jesus". I'll read the started intent from the application's shadow rather than from the store activity. The section's click handler may well start the activity from another context, and the application shadow catches it either way.

For the buyable rental, parables is the natural fixture. The catalogue test will now expect its purchase SKU to be "parables_buy" alongside "parables_rent" and the 48-hour rental period. In the store test I clear ShadowLog, open the details for parables, and tap the action button. Billing isn't connected under the test runner, so the purchase is refused. I assert the "purchase: billing client not ready" log line to prove the tap actually reached billing's purchase path. Checking only that nothing changed would pass even if the button did nothing. The button should still read "Buy Now", and getItem("parables_buy") should not be owned.

Giving two store items Bible links has knock-on effects in other tests. BibleExtensionManager now loads four extensions instead of two, both at startup and after the foreground refresh. The titles at John 1:5 and Psalms 1:4 gain the store entries. The "free" item without a SKU moves to index 1 at John 1:1, because the film sorts ahead of it. The position with no content has to move to BiblePosition(3, 0, 0), since John 2 is now covered. The categories list gains "Audio Teaching" and "Video", and the Gospels list shows the film first with its description and "John 1, John 2" references.

Separately, the news items in the fixtures should point at HTML pages instead of video playlists, and the feed parser and feed screen tests need their expected URLs updated to match. The reading-plan deep-link test should also go further than checking which tab is shown. It should confirm each of the seven days opens in the reader with verses loaded.